When I choose a contact, the flow moves on to searching for that contact's place. Any notice that search raises never appears while I am still on the contact screen. Users need to see those notices there, or they are left wondering why nothing happened.

ContactRoute collects the shared PickupFlowViewModel state and passes every action to it. ContactScreen keeps no state of its own. Choosing a contact goes through onContactSelected, which probably kicks off the place search. When that search produces a notice, it lands in state.notice, but nothing in ContactRoute renders it, so it is lost on this step. The view model already owns the notice. Rather than threading it into ContactScreen's long parameter list, I render the notice dialog from the component package next to the screen in the route and give it state.notice and the view model.

I should check that the dialog draws nothing when the notice is null and that dismissing it clears the notice through the view model. Otherwise it could linger, or show twice if another step's route renders it at the same time. A test should pin down three things: selecting a contact whose place search fails shows the notice on the contact step, a null notice shows no dialog, and dismissing it clears state.notice.